The gift panel test currently checks its page indicator dots by reading raw colour values from each dot's drawable. The indicator dots now use drawable resources instead of flat colours, so this check no longer matches the real view. The test should instead confirm which drawable each dot shows, with the current page visibly distinct from the others.

The test in GiftComponentTest sets FastScrollViewPager vp_gift_views to item 1. It then casts each ImageView's drawable in ll_indicators to ColorDrawable and compares colours: 0x33ffffff for the inactive dot and 0xffffffff for the current one. That only holds while the indicator code sets plain ColorDrawables. The dots are probably now set from resources, ic_gift_page_indicator and ic_gift_page_indicator_current. If so, the cast would fail, or the colour would not reflect what the user sees.

Rather than loading each resource and comparing its visual state, I ask Robolectric which resource the drawable was created from, using shadowOf(...).getCreatedFromResId(). Each assertion then ties to a resource id instead of a colour, which is less brittle. The test should still pin that dot 0 is the plain indicator and dot 1 is the current one after the page change, and the child count of 2 stays. The ColorDrawable import becomes unused, so it goes. I should confirm shadowOf is already imported in a form that accepts a Drawable.